The label editing screen misbehaves once labels are deleted. A label deleted with the row's delete button stays in the navigation menu when it sits at the top level instead of in the labels submenu. If the deleted label was the one currently selected, the app keeps pointing at a label that no longer exists. After deletions, tapping a row can open the title editor with the wrong position. As rows scroll, a row for a normal label can appear collapsed. Each of these should behave correctly, so the list, the menu and the remembered selection stay consistent.

The view holder collapses a row by giving `itemLabelLayout` zero-size `params` when `label.isCanBeDeleted()` is false, but nothing undoes that. RecyclerView reuses holders, so a holder that once showed a hidden label keeps its collapsed params when it is later bound to a deletable label, and that row disappears. I want to capture the layout's original params once, in a `defaultParams` field on the holder, and restore them in the else branch of `bind`. That is simpler than rebuilding params by hand, and it keeps whatever the XML specified. It relies on `itemLabelLayout` already being set when field initializers run, since `defaultParams` reads it as a field initializer and not in the constructor body. I still need to check how that field is assigned.

The delete button looks up the label only in the submenu under `R.id.labelMenu`. Labels added to the top-level menu are never removed there, so they linger in the drawer. I'll add a fallback: if the submenu lookup fails and `menu.findItem` finds the id, call `menu.removeItem`. I'm not merging this with the swipe path, because swipe also deletes the label's alarms and the button must not. I'm also updating the comment so it states the new lookup order.

Once the delete completes, the stored `labelId` preference may still name the removed label. In `onComplete` I'll read it, using `R.id.allAlarms` as the default, and if it matches `label.id`, reset `labelId` to `R.id.allAlarms` and `labelTitle` to "所有". That way the next screen falls back to showing all alarms. Selections of other labels are left unchanged.

In `onBindViewHolder` the click listener captures `position` from bind time. After a row above is deleted, that value is stale, and the result listener then indexes the list with the wrong position. Reading `holder.getAdapterPosition()` at click time fixes this without rebinding everything. The label object itself is still captured at bind time, and the comment should say so. One edge case is that `getAdapterPosition` can return NO_POSITION during a pending layout, which may be worth guarding. Tests should check four things. Scrolling a mix of hidden and deletable labels leaves no deletable row collapsed. Deleting a top-level label removes its menu item. Deleting the selected label resets the stored preference. Editing a row after deleting an earlier row updates the correct entry.